The renderers' surface-creation code builds a red, 64-size text Paint that is never used to draw anything. It clutters setup, allocates an object that goes nowhere, and suggests that on-screen labels exist when they do not. Clean this dead code out of the renderers without changing their behaviour.

In v002's surface setup I see blending enabled, p002.CameraStart() called, and then a local mLabelPaint created and configured with text size 64, antialiasing off and opaque red ARGB. After that Touch.state is set to 1. The Paint is a local that nothing reads before the method ends, so it is dead: it costs an allocation on every surface creation and is the only reason android.graphics.Paint is imported here. v001 has the same block right after p001.CameraStart(). Other renderers probably copy it too and need a look.

I could turn the Paint into a field in case labels are wanted later. But nothing draws text through GL here, so that only keeps unused code around. Deleting the block and its import is the honest fix. The order of CameraStart() and Touch.state = 1 stays the same. Touch.state should still be 1 after surface creation, and the build should compile without the import.